Three things are wrong or missing today. The daily auto backup and trash cleanup never run unless something else happens to arm them. Font settings are not picked up when settings are reloaded, so font changes do not show when returning to the main screen. After a file's entry is refreshed in the list, its colour and hidden state can still come from its old properties file.

In onCreate the App creates the notification channel and goes straight on to the Play Services check. Nothing there schedules the periodic backup and trash-cleanup work, so users who never open the backup settings never get it. I call scheduleAutoBackup(this, false) right after the channel is created. As I understand it, the false argument means "don't force a reschedule", so calling it on every launch should not keep resetting the period. I still need to confirm that against the method. reloadSettings, which MainActivity calls on every resume, loads display, list and search settings but skips fonts. I add loadFontSettings next to loadDisplaySettings and update the Javadoc to say so.

In the entry refresh path, cachedTime and cachedSize are cleared and parseName runs, but infoFile keeps pointing at the previous properties file. After a rename, the entry would then show stale colour or hidden metadata. I look it up again with FileUtils.getPropertiesFile(fileEntry.file, false) before parseName, in case parseName reads from it. Tests should check three things: a renamed note keeps its .ini colour, WorkManager has the backup work enqueued after the app starts, and the font preference takes effect on resume.